The choose-level screen presenter no longer builds. The classes it relies on (the base class that supplies the main colours and pack availability, the settings DAO, the platform's presenter switching, and the helper that creates game objects) have reworked their APIs. The presenter still uses the old property-style access and the old argument names. I want it to compile against the current APIs and to behave exactly as before. That means the same part shown on entry, the same next/buy button rules, the same dev info label, and the back button still returning to the menu. The game cannot launch its level selection until this is fixed.

Today the presenter reads its collaborators as Kotlin properties. It uses `ShipnavBase(platform).colorMain1` and `colorMain2` for the colours and `isLevelPack1Available` for the pack check. It reads `SettingsDAO(platform).currentLevel`, `isDevModeCodeProvided` and `isShowLevelNames`, and it assigns `platform.presenter = ...` to go back to the menu. The two next-part objects are built through `presenterUtil.createGameObject` with the named arguments `backgroundImage` and `debugName`. The rework of those classes now exposes these values through plain accessor methods, and the object factory names its parameters `image` and `id`. Every one of those call sites fails to resolve, so the file does not compile.

The cause is purely at the API boundary. None of the screen's logic is wrong. I will call the accessors explicitly: `getColorMain1()`, `getColorMain2()`, `isLevelPack1Available()`, `getCurrentLevel()`, `isDevModeCodeProvided()`, `isShowLevelNames()`, and `platform.setPresenter(...)`. The two next-part objects will use `image =` and `id =`. Explicit method calls resolve whether the collaborators end up as Java classes or as Kotlin classes with ordinary functions, so this is the form least likely to break again. I considered adding Kotlin extension properties to keep the old syntax. That would hide the real API and add another layer for every caller, and the sibling presenters (about, play) are moving to the same explicit style.

The conditions themselves must not move. The part shown on entry stays `getCurrentLevel() > levelsPerPart-1 && isLevelPackAvailable()`. In `showPart`, the way forward still appears only when `partIndex == 0 && getCurrentLevel() >= levelsPerPart`. `showLevelNames` still needs both the show-names setting and the dev code. The dev label text keeps its wording and only swaps the current-level read. The menu button's `touchAction` still builds the menu presenter through `ShipnavBase(platform).createMenuPresenter(view)` and hands it to the platform.

Some call sites need a check rather than an edit. The `background` and `devInfoLabel` objects are created with positional arguments, so they still compile only if `createGameObject` kept its parameter order. I should confirm that order against the helper, since a reordering would silently put values in the wrong slots. The play presenter uses `platform.getColorGreen()` while this file still reads `platform.colorGreen`, `platform.colorBlack` and `platform.isBought` as properties. I need to check that those resolve on the current `Platform`, and convert them if not. `view.screenSize`, `view.model` and `view.cameraPosToCenter()` should map onto the new `GameScreenView` getters, setter and method. Elsewhere, the `touchRunnable` argument has become `touchAction`, and the about and play presenters need the same accessor treatment.

For edge cases, the interesting boundary is a current level equal to `levelsPerPart`. With the pack available, the presenter should open on part one, where the next or buy button does not show; without the pack it stays on part zero and shows the buy button. At `levelsPerPart - 1` it should stay on part zero with no way forward. When the pack is unavailable, no part-two buttons exist, and entry must stay on part zero even if the current level is high.

A test should pin this behaviour down. With a stub platform and settings, it should check which part is visible on entry for current levels around `levelsPerPart`, with and without the pack. It should check next/buy visibility on part zero, and that the dev info label is visible only when the dev code is provided. It should also check that triggering the menu button's touch action sets a new presenter on the platform.